The Android side of the IM plugin has confusing names. The video model spells "duration" as "duaration" in its field and getter. Its JSON method is "tojson" while the other models use "toJson", and a comment had to warn about that. The conversation method that loads and stores the last message is called like a getter but returns nothing, and its doc comment says so. SDK callbacks name their parameters i, s and o. Please make these names clear and consistent. The data sent to Dart must not change: same keys, same values, same events.

Today the message handler in MessageManager works, but it is hard to read. The SDK callbacks it implements (onError for getMessage, sendMessage and the snapshot and sound downloads, plus onListen and onCancel for the event channel) name their parameters i, s and o. In getMessages, the conversation map arrives in a local called hashMap. In sendMessage, the first element is cast to FTIMElem before getElemType is called. When a video is built, the duration comes from FTIMVideo.getDuaration. That misspelled getter and the lowercase tojson on FTIMVideo spread into other classes: FTIMVideoElem carries a comment explaining the tojson/toJson mismatch, and FTIMConversation has a void getLastMsg whose doc begins "Despite its name this returns nothing".

None of this is a runtime bug. The problem is that each odd name forces a reader to stop and check. I want to rename them so they say what they do. The typo goes on our own type: the field and getter on FTIMVideo become duration/getDuration, and tojson becomes toJson to match the snapshot model. FTIMConversation.getLastMsg becomes loadLastMsg, because it mutates state and reads the SDK rather than returning a value. Its body can shrink to a single assignment. Callback parameters become code, desc and arguments, and the local hashMap becomes conversationMap.

One line I must not "fix" is timVideo.setDuaration and item.getDuaration on TIMVideo. Those names belong to the Tencent SDK, so they have to keep the SDK's spelling. Only our own model drops the typo. The same goes for the JSON keys. FTIMVideo already writes and reads "duration" correctly, and the event maps use "code" and "msg". The Dart side depends on these strings, so they stay exactly as they are. Only the Java identifiers feeding them change.

Dropping the FTIMElem cast in sendMessage is only safe if getElemList on FTIMMessage returns a list typed with FTIMElem. I should confirm that before removing the cast and the now-unused import. If the list turns out to be raw, the cast has to stay. There are a few smaller tidy-ups along the way. FTIMConversation no longer needs its TIMMessage import once loadLastMsg inlines the call. FTIMMessage can compare against the imported TIMElemType instead of the fully qualified name, which GroupSystem already does. The FTIMImageElem constructor can assign path directly.

What else has to change: both callers in ContactManager must switch to loadLastMsg. FTIMVideoElem.toJson must call video.toJson(), and its explanatory comment goes away. The build of the video elem in MessageManager must call getDuration. I'll search the Android module for any remaining references to tojson, getDuaration on FTIMVideo, or getLastMsg on FTIMConversation. Java will fail to compile on any I miss, so the compiler is the main safety net here. I can't rule out something calling these methods reflectively, but that seems unlikely and still needs a quick look.

A test should check that behaviour is unchanged. A FTIMVideo built from a map with a "duration" value should serialize back with the same "duration" key and value. A video elem's JSON should still nest the video map under "video". A conversation should include lastMsg in toJson only after loadLastMsg has been called. Finally, the sendError and onDownloadError events should still carry "eventType", "code" and "msg" with the SDK's values.